The public helpers on StorageInfo have names that don't say what they report. isRemovableStorage and isFuseStorage don't say they concern external storage, and getAppVersionName is wordy. Rename them to plain, consistent names so callers read clearly. Behaviour must not change.

StorageInfo has three static helpers. getAppVersionName returns null when the context is null or the package is not found. isRemovableStorage wraps Environment.isExternalStorageRemovable and treats any exception as not removable. isFuseStorage reports true when one of the space-separated fields of a mount entry is a prefix of the external storage path, and it logs errors and leaves the result false. The behaviour is fine. The names are the problem: two of them don't say they are about external storage, and "fuse" names a mechanism rather than what the caller cares about. I am renaming them to match the platform's own wording for external storage, alongside the related renames elsewhere, such as GifUtils becoming MediaActions and WakeLockHelper becoming WakeLockManager.

This is a pure rename. The bodies stay as they are, including the local fuse flag, so the null guard and the exception fallbacks keep working the same way. I could keep the old names as deprecated aliases, but these are internal helpers, so updating the call sites is cleaner. Every caller of the three old names probably needs updating, and I still need to check where they are used. Tests should confirm that a null context still gives null, and that a thrown exception still gives false for both storage checks.